On the comment list screen, deleting one of my own comments removes it from the list, but the title still shows the old total in parentheses. After a successful delete, the header count should drop by one, so it matches what the server now reports and what the list shows.

Today onCommentCount only writes the number into tv_title and keeps nothing. When a delete succeeds, the callback calls adapter.remove2 and sets RESULT_OK, but the title is never touched. It goes on showing the count from the last load until the screen refetches. I could reload from the server after the delete. That costs a network round trip and can reset paging, since page and requestedPage are being tracked. Instead I keep the last reported total in a field. On success I call onCommentCount(count - 1), which reuses the same title formatting. The decrement happens only when the result is true and the comment is non-null, so a failed delete leaves the number alone. If the count never arrived, it would go to -1. That probably can't happen, because deletion needs a loaded list.

In the adapter, the login/userId block is dead code. It should actually toggle tv_delete, showing it only for the logged-in user's own comments. The screen test should check that the delete button shows only on my own comment and that the title reads 全部点评（1） after deleting.